Several data model classes, such as WorkTrayDataModel, hold their ModelSource in a local variable named lSelectEstateModelSource. The name suggests estate selection, which has nothing to do with work trays, issues, malfunctions or repairs, so the code misleads readers. The variable should get a neutral, accurate name, and behaviour must stay exactly the same.

In WorkTrayDataModel the method builds a ModelSource<WorkTrayBean, HttpRequestable> from lContext, lServerOption, lRequestable and lStrResultParseFunc. It stores it in lSelectEstateModelSource, then chains setIsDataValidFun onto it and returns the result. The name was probably carried over from another data model and never updated, and the same name turns up in WorkIssueDataModel, MalfunctionToDoBookDataModel, MalfunctionDataModel and RepairDataModel. I am renaming it to lModelSource. Each use is a local whose scope ends in the same method, so nothing outside the method depends on the name.

The name could be made type-specific, such as lWorkTrayModelSource, but one generic name fits every one of these classes and keeps them consistent. The name is not reused anywhere in these methods, so the rename causes no shadowing. I will apply it in each affected class and search the project for any remaining lSelectEstateModelSource outside estate-selection code. No test is needed because behaviour is unchanged; a successful compile is enough.